The party game list hides or shows rooms, game types and room types by comparing each entry's androidVersion with the app's version as plain strings. That ordering is wrong once a version part has two digits. For example, "1.10.0" sorts before "1.9.0", so entries meant for newer builds can show on older apps, and valid ones can be hidden. Versions should be compared by their numeric parts. Separately, the three list requests are never tied to the view model's lifecycle, so they keep running after the screen is gone. Both problems should be fixed.

Right now loadFastGameRooms, loadGameTypes and loadGameRoomTypes each filter their result with `(it.androidVersion ?: "1.3.0") <= AppConfig2.VERSION_NAME`. That is a lexicographic String comparison. It works only while every segment is a single digit. "1.10.0" versus "1.9.0" compares '1' against '9' at the third character, so the check passes on a 1.9 build even though the entry needs 1.10. The reverse case also happens: a 1.10 app would wrongly hide an entry marked "1.9.0". The default of "1.3.0" for a missing version runs into the same problem.

I'll write one private helper, versionAtMost(version, current), and use it in all three filters so the rule stays identical, as the comments say it should. The helper splits both strings on '.' and walks up to the longer length. A missing segment counts as 0, so "1.3" equals "1.3.0". For each segment it takes the leading digits and parses them, falling back to 0. That handles suffixes like "2-beta" or a build tag without throwing. At the first segment that differs it returns x < y. If no segment differs it returns true, because the rule is "at or below". I prefer this over pulling in a semver library or a regex parser: the inputs are simple dotted numbers, and a small tolerant parser keeps the behaviour predictable. The null-response path stays the same. `t?.filter` still yields null, and error() still sets null.

The other problem is that each call is a bare `.subscribe(object : HttpSubscriber…)` whose result is thrown away, while the method just above already hands its call to `register(call)`. I'll switch to `subscribeWith` so I get the subscriber back and can pass it to register, the same as the existing pattern. That relies on HttpSubscriber probably being a disposable subscriber type that register accepts, which I should confirm. Otherwise the requests outlive the view model and can post to LiveData after it is cleared.

Edge cases: a segment with no leading digits, like "x", becomes 0. An empty string becomes all zeros, so it passes. Trailing segments compare as zero-padded. Non-numeric suffixes are ignored, so "1.3.0-beta" equals "1.3.0", which is acceptable here.

Tests should check that "1.10.0" is not at most "1.9.0" while "1.9.0" is at most "1.10.0". They should also cover equal versions returning true, "1.3" against "1.3.0" being equal, and suffixed segments parsing their leading digits. A null list should still publish null. Another test should check that clearing the view model disposes the pending requests.